The Robolectric test suite has grown slow and carries tests that overlap with one another. Trim it to cut run time, and make sure the behaviour each test pins down is still checked somewhere, so coverage of feedback, group chat and voyage filtering does not quietly drop.

In the feedback test class, problemsGoInTheOrderOneFourTwoThree builds a FeedBackActivity, clicks check_2, check_4 and check_1, taps btn_feed, and asserts the exact comma-joined presetProblem string. That check is about the order in which the selected problems are joined, and it costs a full activity setup. sendStaysOffUntilAProblemIsChosenOrTextTyped already covers the enable rule for btn_feed. I plan to drop the ordering test from this class rather than merge it into another one.

Before I do, I need to confirm that another feedback test still asserts what ends up in presetProblem. Otherwise the join order would lose its only guard, and I should keep a single assertion on it. The same trimming runs through the group and voyage tests. In the voyage list test, the per-state filter loop shrinks to spot checks on the state id sent and on the first row clearing the filter.